If the track-info request for an asset is still pending and the playlist has not finished loading when the radio activity is recreated (for example on rotation), the user is left with the restored progress dialog and the track info never appears. The info dialog should still open with the track's details once the info arrives, even though the activity was rebuilt mid-request.

Choosing "Track info" from the context menu starts an info lookup and shows a progress dialog, id 3. The detail dialog then shows title, artist and year fields, and here the album field is hidden. The pending request probably lives only in the activity instance, or its result is delivered back to that instance. If the activity is destroyed and rebuilt before the info comes back, the new instance knows nothing about the request. Android restores the managed progress dialog, but nothing replaces it with the result. This is worse when the playlist is still loading, because the new activity's playlist is null, so it cannot simply look the track up again from a loaded playlist. I need to keep the pending request across recreation, probably through saved instance state, and have the new instance finish it when the progress dialog comes back. Relying on the playlist being loaded would not work.

To cover this in the existing test, I keep the ActivityController from setup so I can call recreate(). I first close and remove the earlier info dialog (id 2), then select "Track info" again and recreate. The test asserts that the playlist is still null, so it really covers the loading case. Robolectric keeps no managed dialogs across recreation, so I show dialog 3 by hand to stand in for Android's restore. After idling, the latest dialog's title must read "Sample tone".